The camera screen's photo-library button does nothing. Tapping it, whether from the live camera or from the screen shown without camera permission, never opens the system photo picker, so people cannot send a photo they already have. A picked photo should go to the same review step as a freshly taken one. Sending it should hand the photo back with its size and a marker that it came from the library, and should be tracked as "Camera - Image Picked". A picked video should open the video editor first. Cancelling the picker should leave the camera as it was.

Right now the controller keeps `captured` as a plain delegated `var`, and nothing on the camera screen launches a picker. There is already a `cameraPickMedia` helper that sorts a picked URI by MIME type, but it is private and out of date. It refers to `mimeTypeResolver`, `eventSink`, `sheetHost` and `ReviewCaptureState.Capture.CapturedMedia`, which no longer match the controller or state types. On the no-permission screen, `OpenPhotoLibraryPermissionEvent` probably falls into the "Not handled on this device" branch, and the live camera's `OpenPhotoLibraryEvent` likely goes unanswered too. I should confirm that in the live-state handler.

I'd rather revive that helper than write a second, inline copy of its logic. I'll make it `internal` and point it at `mediaResolver.getMimeType`, at `analytics.track(ImagePicked(screen.analytics))` and at `navigator.navigate(VideoEditorSheet(...))`. The helper writes into a `MutableState`, so the controller has to keep the state object as `capturedState` and delegate `captured` from it, rather than pass a snapshot of the `var`. For launching, `rememberLauncherForActivityResult` with `PickVisualMedia` is the Compose-native route, and its callback launches the suspend helper on the screen's scope. Both the no-permission event and the live event should call `pickMedia.launch(PickVisualMediaRequest())`. Picking from the library does not need the camera, so the no-permission screen can offer it.

Videos need a way back. The edited file returns through a `resultsStore.rememberResult(File::class)` ticket that sets `captured` to `ImportedVideoMedia`. The helper's parameter is typed `ResultTicket<File?>`, so that needs an unchecked cast. A new `ImagePicked` analytics event is needed, with the event name "Camera - Image Picked". The review's "send it" path presumably already reads size through the media resolver and sets `fromPhotoLibrary` for imported media. I need to check that rather than assume it.

Edge cases: a null URI, from a cancelled picker, returns without touching state. A URI whose MIME type does not resolve is ignored, and so is any type that is neither `image/` nor `video/`. For videos, analytics fire only for images, not at pick time.

The test has to run without a real picker. I'll install a media store provider under `MediaStore.AUTHORITY` that holds one image row with id 7 and reports `image/jpeg` for image URIs. I'll register an input stream that serves a 300×200 JPEG written to the cache directory. Then the test sends `OpenPhotoLibraryEvent` and waits for `ReviewCaptureState`. It should pin these points:
- the captured media is `ImportedPhotoMedia` with the `.../images/.../7` URI;
- after "send it", the result under the screen's ticket has `fromPhotoLibrary` true;
- the result's data is `Photo(uri)`;
- the size is packed as width shifted left 32 bits OR height;
- analytics contain exactly "Camera - Image Picked".

The video branch deserves its own test later.